The load-success notification in RouterManager writes its debug message through an unclear helper, `a_2.A`, in the `android.support.v4.media` package. The log should go through the standard Android logger under the "com.demo.pay" tag with the same message, so it is readable and the odd dependency is gone.

Right now `notifyLoadSuccess` calls `a_2.A("Notifier|notifyLoadSuccess|", context, "com.demo.pay")` before it checks `trace`. What that helper does is unclear. From the argument order it probably logs a prefix joined with the context under the last argument as tag. Other classes use the same helper in the same shape, for example the cookie interceptor. So I read it as a debug log with the tag "com.demo.pay" and the message "Notifier|notifyLoadSuccess|" plus `context`. I'll write that directly with `Log.d`, swap the `a_2` import for `android.util.Log`, and keep the call where it is, before the `trace` check.

One edge case: a null `context` will now show up as "null" in the message. That is harmless. The rest of the method stays as it is: an empty or null `trace` still sends nothing, and `LoadResult.success(context)` is still built otherwise. No wider change is needed in this file. A test should check that `notifyLoadSuccess` still builds a success result only when `trace` is non-empty, and that calling it does not throw.